The activities still call helpers from the shared base classes under their old names: initScreen/initExtras, setClickListeners, showConfirmDialog, getSessionManager and openStore. The base classes and utilities now use clearer names, so these call sites no longer line up with them. The flashcard screen, and the quiz screens alongside it, should use the current names and behave exactly as before.

In FlashcardActivity's setup, after the optional shuffle, the code calls initScreen() and initExtras(). It then sets up the progress text and wires the back arrow through setClickListeners. In the back handler, a second press while backPressed is set calls showConfirmDialog with R.string.exit_flashcard. QuizActivity and FreakingActivity use the same base-class helpers, and they also reach into the fragment manager through unclear short names such as f().a(...) and transaction.b(...).

I want to rename the call sites, not add forwarding shims. The setup pair becomes loadBannerAd() and loadInterstitialAd(), which say what they actually do. Then setClickListener, showDialogFragment, getPrefs, openPlayStore and Logger, plus the standard FragmentManager and FragmentTransaction method names in the quiz screens. The base activity and utilities probably need matching renames; I still need to check them. Behaviour must stay identical. The robolectric FlashcardActivityTest should pin that down: starting with and without shuffle shows the progress text, swiping changes pages, the back arrow responds, and a double back press brings up the exit confirmation.